The progress ring's curve drawing should show how far along the current item is. It draws a faint dashed guide curve from the origin, bent by the middle point, to the target. Over it goes a solid brand-coloured stroke that follows the same curve up to the current fraction. The drawer should take that fraction from the value the rest of the code now calls the share. The dashed guide should be built with the standard Compose dash effect, not an unclear helper, so that its intent can be read at a glance.

Today the drawer builds a quadratic path from `$origin` through `$mid` to `$target`. It strokes that path with the brand colour at alpha 0.35 and width `o0(2.0f)`. The dash pattern is intervals 10 and 12 with phase 0, made through `vua.z`, whose meaning is unclear from its name. Next it builds a second path. This one starts at `$origin` and adds 30 samples at t = `$r.progress * i / 30`, with each point coming from `UiComponentsKt.interpolateQuadratic`. It then strokes that path solid at width `o0(3.0f)`.

The need has two parts. First, the traced length should come from `$r.share`, not `$r.progress`. That is probably the name the fraction carries on `$r`'s type now, but I still need to check its declaration. Second, I want the dashed guide to use `PathEffect.Companion.dashPathEffect` with the same array and phase. That way it states plainly what it does. I keep the same arguments rather than changing the look. The sampler in `UiComponentsKt` has to exist alongside this. It should do the standard Bézier blend: u² times start, plus 2ut times control, plus t² times end, on each packed coordinate, then repack with `packFloats`.

For edge cases, a share of 0 keeps every sample on `$origin`, so the traced path collapses to a point. A share of 1 ends exactly at `$target`. Values outside 0 to 1 are not clamped here, so I still need to check what range `share` can hold. A test should pin down three things in `interpolateQuadratic`: t = 0 returns start, t = 1 returns end, and t = 0.5 gives the quarter/half/quarter blend. It should also check that the traced path's last point matches the curve evaluated at the share.